VisibilityDispatchConsumer, in the layer package, sends visibility events to a listener. Most of its branches route through static helpers on the Pro presenter, the abstract Labs presenter, the ND filter presenter and the ocean mode presenter. That ties a small layer class to the shooting-mode presenters. I want it to notify the listener directly, with the same view id and visibility it does today, and to have no imports of those presenters.

Right now accept() switches on a type index. Case 0 goes to ViewVisibilityEventManagerImpl.notifyVisibilityChanged. Cases 1, 2 and 3 go to ProPresenter.dispatchVisibilityChangeToListener, AbstractLabsPresenter.notifyVisibilityListener and NdFilterPresenter.notifyVisibilityChanged. The default case goes to OceanModePresenter.notifyVisibilityListener2. Each helper takes viewId, visible and the listener. Judging by how it is called, each one probably just calls listener.onVisibilityChanged(viewId, visible), but I still need to read them to make sure none adds a null check, a filter or a post to the main thread. If one does, inlining it would change behaviour.

If they really are trivial forwards, I replace those four branches with a direct call on the listener and drop the four presenter imports. Case 0 stays as it is. Merging the identical branches would be tidier, but I keep the switch shape so the type indices still mean what they did. After that I check whether any other code calls the presenter helpers, and remove any that end up unused. A test should pin down that for every type index the listener gets onVisibilityChanged exactly once, with the given viewId and visible values.